Both EntryTreeTable and ModelTreeTable carry their own identical private copy of the logic that applies saved column widths from the column settings. The duplication means any fix or change has to be made twice. One shared implementation is wanted, so both tables behave the same.

Right now EntryTreeTable has a private applyColumnWidths method. It returns early when columnSettings is null. Otherwise it walks the table's column model, looks up each column's name through spec.getColumnName with the column's model index, and sets the preferred width when the stored value is a Number. ModelTreeTable has the same method line for line. The only things the logic needs are the spec's column names, the table's column model and the settings map. The spec already owns the names, so I'm putting it on ColumnSpec as a public method that takes a JTable and a PropertyMap. I could have used a shared base class for the two tree tables instead, but they each extend JXTreeTable directly and this logic only needs the spec, so a method on the spec is the lighter option.

Both constructors will call spec.applyColumnWidths(this, columnSettings), and the TableColumn imports come out of both files. The null-settings early return and the instanceof Number check have to stay as they are. A test should confirm that a numeric setting sets the preferred width, that a missing or non-numeric value leaves the width alone, and that null settings are a no-op.